The list fragments drive their pull-to-refresh layout through one-letter calls such as A(false), b(false), C(...), z(...), n(...) and s(...). Nobody can tell from reading them what each one turns on, turns off or finishes. This makes the paging and error handling hard to review or change. The calls should read as what they do, with every fragment behaving exactly as it does today.

In this fragment, initView turns off pull-to-refresh and auto load-more on srlSteEvent and registers loadMore as the load-more handler. After a page arrives, it enables load-more only when the page held 10 or more items and ends the load-more as a success. onHomeError ends a refresh as failed when pageIndex is 1 and ends a load-more as failed otherwise. All of that logic is sound. The problem is that it is written as A, b, C, z, n and s, so the intent lives only in the surrounding comments. I will switch each call to the layout's descriptively named method with the same meaning, working from what each call does at its site. Wrapping the layout in a helper would only add another layer of names, so I am not doing that.

The same opaque calls appear in SteEventFragment, SteNetFragment, SteRentFragment, SteGroupFragment and HouseKeeperFragment. HouseKeeperFragment also uses D for its refresh listener and a no-argument p for finishing a refresh. I will convert them all together so the code base does not mix the two styles. Other users of the layout probably exist and still need a look.

The conditions themselves must not move. Here and in SteEventFragment the check stays size >= 10, and elsewhere it stays listSize > 9, which is the same bound. The page counter still rolls back after an error. A test should confirm that a 10-item page leaves load-more enabled and a 9-item page disables it. It should also confirm that a failure on page 1 finishes the refresh as failed, while a failure on a later page finishes the load-more as failed.